The clock-out screen no longer lines up with the shared form, toolbar, dialog and dependency APIs that the rest of the time-clock feature now uses. Those shared pieces have settled on one set of parameter names, a nullable clock-in title for the full-screen map, and a new way of reaching the time-clock dependencies. The clock-out screen still calls them with the old names and types, so it does not build alongside the clock-in, switch-job and offline shift-details screens. Clock-out should work exactly as it does today, but written against the unified API.

Today the clock-out screen builds its Dagger component by passing clockInServerId, forceOfflineLoad and the provider's timeClockComponent. Its scaffold passes LoadingStateScaffold a toolbarTitle, a contentDescriptionPage, a navigationToolbarIcon, toolbarActions and an onRefreshClicked callback. After that it calls the form rows, dialogs and dropdown modals with names the shared composables no longer take: label, uiState, onChange, onConfirm/onCancel, tagsDropDownState and so on. The shared composables and the component factory have been moved to one vocabulary, and the clock-in, switch-job and offline shift-details screens are being moved to it as well. This screen is behind, so it will not compile against the new signatures.

The fix is to bring the call sites in line and leave behaviour alone. Each argument keeps its value and only its name changes. The scaffold takes title, loadingContentType, navigationIcon and actions, and the refresh handler becomes onOfflineRetry. ToolbarTextButton takes analyticsKey in place of automationTestTag. LocationPermissionRequester takes shouldRequest and invokeWhenGranted. AddItemDialog takes titleRes, componentName and onSave. MapFormRow becomes latLng, showLocationDisabledWarning, isMapInteractive, onClick, locationDisabledWarningTextResId, modifier and markers. ValueTextFormRow takes title, DropDownFormRow takes state and onDropdownClick, and TextFormRow takes onValueChange. The tags pieces take state/onAction and tagsFieldState/onAction. The cost-code modal uses onDoneClicked, onCloseClicked and onSearchQueryChange. The factory takes shiftServerId, shouldForceOfflineLoad and dependencies, read from timeClockDependencies. I could add thin adapter overloads so the old names keep working, but that would keep two vocabularies alive, which the other screens are getting rid of.

Two changes are about types, not names. MultiSelectDropDownUiState is now generic, so DropDownModals has to declare it as MultiSelectDropDownUiState<DropDownOption>, the same way it already declares the single-select state. The openFullScreenMap lambda now takes clockInTitle as String? in ClockOutScreen, ClockOutViewModelScreen, ClockOutScaffold and ClockOutContent. The call inside MapFormRow's click handler passes formState.clockInTitle straight through, so the form state's title is probably nullable already, or will be. I need to check that. Whatever the navigation layer passes in as openFullScreenMap must also accept a null title, and that part is outside this file.

Some mappings need care, because a similar name can hide a change in meaning. The expression that used to feed isLocationRequired on the permission requester now feeds invokeWhenGranted. It is still true only when the screen is not acquiring a location, location is not required, and there is no current location. Clock-in and switch-job pass the same expression to the same parameter, which suggests I am reading it correctly. In the same way, formState.isLocationRequired now drives showLocationDisabledWarning, and isCurrentPositionShown drives isMapInteractive. I need to confirm against the new MapFormRow that those are the intended meanings and not just names that happen to line up. The tap handler still does nothing when currentLocation is null.

Both call-site changes stay as they are. The toolbar clock-out button still appears only when loadingState is Loaded, and its enabled state still comes from isClockOutButtonEnabled. BackHandler still calls onCloseClicked. The add-tag dialog still dismisses through TagsFieldAction.CancelAddTag and saves through ClockOutScreenAction.SaveTag. The cost-code modal events are still wrapped in CostCodeDropDownAction. After this, I should search for any other callers of these composables, such as previews or other screens, that still use the old names.

The main check is that the module builds. Beyond that, tests should hold on to behaviour. A tap on the map with no current location must not open the full-screen map. A tap with a location and a null clock-in title must open it without failing. The clock-out toolbar button must appear only once loading is Loaded and must follow isClockOutButtonEnabled. Retry and offline retry must send RetryClicked and RefreshClicked respectively. Done, close and search on the cost-code modal must arrive as ConfirmSelection, CancelSelection and SearchQueryChanged.